The Rock music-level activity has to keep building and behaving the same after a project-wide rename. The shared HTTP helper now lives in a different package, the sound manager class and its method for registering a sound are renamed, the action bar call made in onCreate is renamed, and the helper handler classes this screen uses have new names. Rock still points at the old names, so it fails to compile. It should work exactly as before. That means the same sound slots, the same button-to-slot mapping and the same answer and submit flow. Only the names it depends on change.

Rock is one of several activities in the interactive singing area. In onCreate it calls actionBar.setup() and then sets up the newmusic layout. It keeps three handlers: a ResultDialogHandler, a RockUiHandler for UI updates and a PlayHandler for playback. It imports HttpHelper from the http package. Its sounds go through a static SoundManager. initSounds registers fifteen raw resources with addSound. Slots 0 to 6 hold the demo sounds. Slots 7 to 14 belong to the eight buttons in activeButtons, in that order. The done method records nextAction and isCorrect and then calls submitAnswer. It is private.

The need is a consistent rename across the code base. The other activities in this area already switch to the net package for HttpHelper and to actionBar.show(), and they move to renamed handler and listener classes. Rock has to follow the same renames or it stops compiling. I map each old name to the name the rest of the project now uses. The HTTP import moves to com.tornevel.eagle.net.HttpHelper. SoundManager becomes SoundPlayer, and addSound becomes load with the same arguments, a resource id and a slot index. RockUiHandler becomes LevelResultHandler and PlayHandler becomes ActionResultHandler. ResultDialogHandler keeps its name. I keep the field name soundManager and the Chinese comments as they are, so the edit stays a pure rename and adds nothing that would distract in review.

The done method needs a different kind of fix. It goes from private to package-private. A renamed helper class in the same package probably calls back into the activity through it, in the same way RewardActivity's loadWebPage loses its private modifier for its callback. I have to check which class makes that call. Making done package-private is the smallest change that lets it reach the method. It also leaves done out of the public API. Its body and the order of its steps stay exactly as they are: set nextAction, set isCorrect, then submitAnswer.

The sound table is where a slip would do real damage, because nothing checks it at compile time. Each load call must keep the same resource and the same slot index as the addSound call it replaces. For example, slot 7 stays jazz102, slot 10 stays jazz1011 and slot 14 stays jazz109. The doc comment on activeButtons depends on this too: position i plays slot i+7 and appends i+7 to the answer. Some resources, such as jazz101 and jazz107, appear in both the demo range and the button range. That is expected, and I must not collapse those entries. sequencePlayer.start() stays at the end of initSounds. The warning that a second call would throw IllegalThreadStateException still holds, and this work does not touch it.

Besides Rock, the other activities in this package need the same renames. The renamed classes themselves have to exist under their new names with compatible constructors. LevelResultHandler and ActionResultHandler have to take a Rock. SoundPlayer has to expose load(int, int) with the same meaning addSound had. I need to confirm that before I rely on it.

A test should check that initSounds registers exactly fifteen slots with the same resource in each slot as before. It should check that pressing the button at activeButtons index i plays slot i+7 and appends i+7 to the answer. It should check that done stores nextAction and isCorrect and then submits. Beyond that, a clean build of the whole module is the main check, since most of this work is about names.